The XML element handlers still reach listeners and the theme model through untyped weak references, so every `get()` needs a manual cast. That adds noise and lets a wrong cast slip through until runtime. The handlers should use properly typed references so the compiler checks these accesses and no casts remain.

Today `BorderElement.startElement` reads `listenerRef` and casts the result to `BorderListener`. It skips the element if the referent has been collected. When it reads the color, it also casts `colorRef.get()` to `ThemeModel` before passing it to `ColorElement.readColor`. `DeletionElement` does the same with `DeletionListener`. The casts exist only because the reference fields are probably raw `WeakReference`s, or are typed too loosely where they are declared. The better fix is to make those fields generic at the declaration, probably in each handler's constructor or field list and possibly in `ControlHandler`, which still needs a look. After that, `get()` already returns the right type and the casts can go. Adding `@SuppressWarnings` would only hide the problem.

The null check for a collected listener in `BorderElement` stays the same. `DeletionElement` calls `onDeletionEnd()` with no null check, before and after, so it keeps that exposure. Other handlers that use the same pattern have to be updated alongside these two. A test should show that the border and deletion callbacks still fire with the same listener and theme model. The build should compile without unchecked warnings.